The hashCode method of ReactInstanceParams keeps its intermediate results in locals with meaningless names such as i9 and i12. That makes the chain of multiply-by-31 steps hard to follow and easy to break when editing. The locals should say what each step holds, and the hash values must stay exactly as they are.

Today hashCode combines jsFramework, bundleId and instanceId into one value. It then folds in minBundleVersion and enableBundleCache and stores the result in i9. Next it adds forceShareEngine and multiplies by 31 to get i12. Finally it adds usedPreloadEngine, multiplies by 31 again and adds instanceType's hash. The existing comment explains each boolean's weight by counting the multiplications that follow it. The names i9 and i12 say nothing about which fields have been folded in, so a reader has to recount the parentheses. I plan to rename them hashWithBundleCache and hashWithShareEngine, naming each after the last field it includes.

I am deliberately not restructuring the arithmetic, for example into a loop or a helper. Any change in the order or nesting would shift the weights the comment describes (31, 961, 29791) and change the output. Only the names change, so the arithmetic and its result stay identical. The other files in this change probably carry similar renames and need a look to confirm none of them alter behaviour. A test should fix hashCode for a fixed set of field values. Because instanceType's hash may vary between runs, it should compare against a value computed the same way within the run, not a stored constant. It should also check that flipping each boolean shifts the hash by the weight the comment states.